Resort coordinates lose their decimal part. A resort whose data says NavLat 47.26 ends up at latitude 47, and the same happens to the longitude and to the address coordinates. As a result, the map position and the navigation target for a resort are rounded to whole degrees, which can put them many kilometres from the actual entry point or address. The primary and alternative coordinates should keep the full fractional values they arrive with, so the map and the navigation hand-off point to the real location.

Right now `ResortDetail` stores `latitude`, `longitude`, `altLatitude` and `altLongitude` as `Long`. A comment on those fields says they hold whole numbers and that 47 becomes 47.0. The deserializer fills them with `asLong()` on NavLat, NavLng, AddressLat and AddressLng, so the decimal part is gone before the object exists. `getLatLng` then calls `longValue()` and widens the result to `float`, and the navigation code in the adapter does the same. Each step is consistent with the others, but the data is a whole degree off by the time anything reads it. The fallback pair is already `Float`, so only the fallback path keeps its fractions.

The cause is the choice of type, not a rounding bug in one place. Changing the getter conversion alone cannot fix it, because `asLong()` has already truncated the value. The JSON reader hands out a double through `asDouble()`, so I am switching the four fields, their getters and setters, and the matching constructor parameters to `Double`. Readers then use `floatValue()`, which keeps the local `float` variables in `getLatLng` and in the adapter unchanged.

I could follow the fallback fields and use `Float`, but that would add a narrowing step in the deserializer for no benefit. Holding the values at full precision and narrowing only where the code already works in `float` is simpler. Narrowing to float still leaves enough precision for a map pin or navigation target. I am deleting the comment about whole-number Longs. I am updating the comments that mention "Long", the one on the fallback pair, the one on the constructor about same-typed neighbours and the one in `getLatLng`, so they now say Double. The constructor warning still holds, because the four coordinates are still adjacent parameters of one type.

On edge cases: the deserializer defaults a missing key to `0`. In the ternary, `0` is promoted to double and boxed to `Double`, so the setter still never receives null from that path. `getLatLng` still unboxes all four getters without a null check. Any other code that builds a `ResortDetail` with null coordinates would still throw, as it does today. The choice between primary, alternative and fallback coordinates keeps its existing `> 0` checks. Primary coordinates with a fraction below one degree used to truncate to zero and fall through to the alternative pair, and they now stay positive. That is the intended effect.

Other code has to follow. Every call to the long constructor now needs `Double` arguments. The adapter's navigation block has to call `floatValue()` in place of `longValue()`. The deserializer has to call `asDouble()`. I still need to check whether any database mapping or cached storage of these columns assumes an integer type, because a stored schema would have to change as well. I also need to check whether anything else calls `getLatitude().longValue()`.

A test should deserialize a resort whose JSON carries fractional NavLat/NavLng and AddressLat/AddressLng, and assert that the getters return those exact doubles. It should also assert that `getLatLng` produces a position with the fraction kept, within float tolerance. Further cases should cover a missing NavLat, which falls back to the address pair, and both latitudes at zero, which fall back to the Float pair. Together these pin down that the selection order is unchanged.